The ledger tests only reach invoices of another company through openLedger, which switches the approval list's company before tapping the row. Other test classes that go through the shared detail helper cannot reach such invoices. Any invoice of a company other than the one the list starts on cannot be opened from those tests. Company switching should happen for every test that opens an invoice from the list. The ledger tests also need coverage for two behaviours on Dora's invoice 1201. The first is combined dimension headers that stay editable next to the account, with custom line marking asked for on each line. The second is a dimension that is only suggested and ends up set and fixed.

Today openLedger in the ledger tests does the company work itself. It logs in through list(user, password). It looks up the invoice's company name via server.data.company(server.invoice(pkId).companyId).name. If companyNameView shows a different name, it clicks that view, picks the company and waits until invoiceAdapter.visibleItems contains the pkId. Only after that does it call detail(list, pkId). The shared detail helper in AppTestBase just walks visibleItems looking for the row. So any other caller that targets an invoice outside the default company would loop past the end of the list. The new detail and doc tests for Dora's invoices are exactly those callers.

I want to move the company switch into AppTestBase.detail itself, so that every caller gets it. The helper's comment then needs updating to say it switches company where needed. openLedger shrinks to detail(list(user, password), pkId) followed by ledgerFromDetail(view). The ApprovalActivity import in this file becomes unused, so I drop it. I could keep the switch in openLedger and copy it into each new test class. But duplicating the same four steps is what caused the gap in the first place, and the check costs nothing when the list already shows the right company.

Two new ledger tests use invoice 1201 as dora. The first checks four things on the first page: the account shows 6000, the Purpose and Region headers are enabled, and line_marking_rl is visible. It then picks Workshop under Purpose and expects the "Line marking" dialog. It ticks the box, accepts, and expects the marking value to read "Marked". After posting, the test should fix three results: marking "2", dims exactly {"0": 402, "3": 431}, and ledger "6000". The second test picks "5500 Consulting" as the account. It expects the Department header to read "Advisory" and to be disabled. After posting, ledger should be "5500" and dim "0" should be 401. Both tests probably depend on server data for 1201 set up elsewhere, and that still needs checking.

A related edge case shows up in LedgerActivity. An invoice without posting lines would pass zero to setOffscreenPageLimit, and ViewPager2 rejects zero. That code has to clamp the limit to at least 1, and the doc test for invoice 1102 exercises exactly that case.